The FavTest, ChartTest and Screen test helpers each have their own way of doing two common steps. One is walking from the main film list, through the developer list and the ISO list, to an entry's chart timer. The other is setting a spinner and letting its listener run. FavTest keeps its own pick helper and a chartTimer that takes a tab it is always given the same value for. ChartTest keeps an openEntry. The mixer helper sets its spinner by hand. These should share one version, so that each test reads as intent and a change in navigation is fixed in one place.

Today FavTest has a static pick(Activity, int, int). It calls setSelection on the spinner and then ShadowLooper.idleMainLooper(). It also has chartTimer(int tab). That method clicks the given tab, taps "Pan 400" in main's rlBody list, follows to devlist and taps "Speed Dev", follows to isolist and taps "ISO 400", then starts timer.class. Every call site in FavTest passes R.id.rlMDCIcon, so the parameter carries no information. ChartTest has a near copy, openEntry. It reaches the timer through Screen.follow(timer.class) rather than Screen.start. In Screen, the mixer helper sets spDiluVol by hand and idles the looper with shadowOf(Looper.getMainLooper()).idle(). That is the same "pick and let the listener fire" step, written a third time.

The need is duplication across the test files, not a bug. If the chart's drill-down changes, for example the list body ids or the order of lists, several helpers have to be fixed in step. Small differences between the copies, such as follow versus start and the two ways of idling the looper, make it unclear whether they matter.

I'll add two public static helpers to Screen. The first, entry(main, film, dev, iso), does the three taps and returns the ActivityController<timer> from start. The second, pick(Activity, spinner, position), sets the selection and idles the main looper. The mixer helper then calls pick when position >= 0, so it keeps the existing "-1 keeps the volume" behaviour. I'm leaving the tab click out of entry on purpose. Callers already click rlMDCIcon themselves, and keeping it outside lets entry serve any path that ends on main's film list. FavTest's chartTimer shrinks to clicking the chart tab, storing the controller in timerScreen and returning its activity. It drops the tab parameter. Its local pick and the now-unused Activity import go. Every pick call becomes Screen.pick.

I'll return the controller rather than the activity because FavTest keeps timerScreen as a controller. ChartTest can just call .get(). One difference to check: ChartTest's openEntry used follow, not start. The shared helper uses start, as FavTest did. ChartTest's timer assertions cover film name, info, developer name, mixer volume, the purchase dialog and brightness colours. They should all still hold with a started timer, but I need to watch whether any of them relied on follow's lifecycle state. Idling through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper() should behave the same for these spinner listeners. I'll confirm that with the FavTest editors, which assert exact stored values after picks.

Other places to touch: ChartTest loses openEntry, and its four call sites become Screen.entry(m, ...).get(). Its openFilm helper stays, since other tests still use it. In SettingsAboutImportTest the same long addFav call for "Mine" appears in two tests. I'll fold it into a local addMine() while I'm tidying.

No new behaviour needs pinning. The existing tests are the check, and they keep their exact expectations. The entry values stay the same: 330 seconds for development time A, "Pan 400 in Speed Dev (1+4)" as the name, 238 after the compensation pick, and the Fahrenheit/ounce row text. The mixer path keeps returning "60 + 240 ml". If those all pass unchanged, the shared helpers match what each copy did.